The server services and request parameter classes read a scattered set of user-info fields: requestorId, requestorPassword, authKey, key/secret, accountType and account. The logged-in user should be identified the same way everywhere, by userId and password. Otherwise service lookups and requests can carry stale or mismatched credentials.

McCommonService resolves its endpoint by calling ServiceRegistry.loadServiceList with getUserInfo().requestorId. The request parameter classes, such as DeleteMemberParams and SetProfileParams, copy requestorId and requestorPassword from the same user info. The root cause is that the user info exposes several overlapping identity fields. I want every lookup to key on userId, and every place that needs a password to use password. So McCommonService's endpoint lookup switches to userId, as AmaManagerService and MemberDataService do.

I also make McCommonService extend a small abstract base that provides the logged-in user's id and password. I don't change the params classes to call that base here; each one still reads userId and password from UCSApplication directly. Its construction stays inside the existing try, so a missing user info is still caught and endpointUrl is not assigned. Any remaining callers of the old fields still need checking. A test should pin down that the endpoint is built from the registry result for userId plus "/ews/mcCommon.asmx".